In the setup wizard, the mesh set module's first screen ("One after the other") is an information page. Its Next button should be enabled and should take the user on to the mesh set's device search. Today the wizard stops there instead of continuing the setup flow.

The wizard test in SetupWizardJobTest currently drives the app from the box search, through login, into PelriRioActivity. It clicks Next on the first step and confirms the mesh set module's first screen ("One after the other") appears, and that is where it ends. That first module page is purely informational, so nothing on it should hold back Next. The user still needs Next to lead to the next page, the device search. That probably means the page model has to treat information pages as always complete, and the module's page sequence has to route to the search screen. Both changes are in files other than the test and still need a look.

For the test, I extend the same end-to-end flow instead of writing a separate unit test for the page logic. The test does one more "click=Next" and "wait=3000" with the driver, then asserts the screen text contains "Looking for the devices of your mesh set". That confirms Next is enabled and that it navigates to the right screen. I also update the class comment to describe the extended flow.